HomeTagManager has a public getter for the current tag position that production code probably never reads. Only MainActivityTest uses it, to check that switching the tag pager updates it. The unused accessor and the test check that depends on it should go, leaving a smaller manager class.

HomeTagManager keeps a currentPosition that setCurrentPosition writes. It also has a public getCurrentPosition accessor. The one caller I know of is in MainActivityTest. After it confirms the "推荐" title and waits for four recommended rooms, the test sets tagPager to item 2 and asserts that HomeTagManager reports position 2. If the getter goes, that assertion has to go with it, along with the HomeTagManager import in the test, which nothing else there uses.

I could keep the getter just for the test, but then a singleton keeps public API only so its internal state can be checked. The rest of the test still covers the pager title, the room count, and the switch to vp_home. Before deleting, I still need to search the project to make sure nothing else calls getCurrentPosition. I'm leaving setCurrentPosition and the field alone, since other code probably still writes them.